Tapping the middle of a sound or music toggle in the settings dialog, where the knob is drawn, does not flip the switch, because the knob image swallows the touch. Users naturally tap the knob, so a tap anywhere on the switch, knob included, should toggle it.

Right now ToggleSwitch adds the knob image after the slider, so it draws on top. It sits centred on the slider at alignment 1 and stays touchable. A touch in the middle of the switch therefore hits the knob image, not the slider, and the slider's listener never fires. The settings test works around this by clicking at offset 20, 20, beside the knob, and its comment says so. That hides the bug users actually hit. I could forward events from the image to the slider or enlarge the slider's hit area. Making the knob image untouchable is simpler: the image is only decoration, and hits then fall through to the slider underneath.

After that fix, the test should click each toggle at its centre with the plain click(find(...)) call. The comment should say the centre is where the knob is drawn. The test should then check that both soundEnabled and vibrateEnabled flip, and that soundPlayer reflects the new values. That pins down the exact tap position that was broken. Other users of ToggleSwitch probably benefit too, but I should check whether anything relies on touches reaching the knob image.